The splash activity cannot get a runtime-permission collaborator from dependency injection. Nothing in the graph provides it, so it has no injected way to check whether permissions are held or to ask the user for them. Each caller rolling its own checks is what this should avoid. The wanted result is an injectable permission store that reports grant state and can prompt the user.

Today the DataSourceModule object provides things like the config data source and a SettingsStore backed by ConfigRepository. Nothing binds SessionStore, the interface for checking and requesting runtime permissions. Once AgloSplashActivity asks for it with an @Inject lateinit field, Hilt needs a binding or the graph won't compile. I add a @Provides function that takes the @ApplicationContext and returns PermissionProviderImpl(context). I use a provider function rather than constructor injection because this module already builds its collaborators by hand. PermissionProviderImpl needs only a Context, so the application context is enough. I avoid holding an activity because the store has to outlive screens, and requestPermission works through whatever screen is in front.

The edge case is a denial followed by a later grant. The store must read the new state back, and must not cache the first answer. The test launches a main activity, denies and then grants camera, and checks that requestPermission's result, isPermissionGranted and hasPermissions all agree each time. I should still check whether this unscoped binding should instead be a singleton.